Page31, like its sibling message pages, refers to the activity base class, the banner ad, the back-press ad and the ads SDK through short, meaningless names such as n_2, i_2, a_2, c and a. Nobody can tell what these are or check them against AppCompat or Mobile Ads documentation. The page should use the real, documented classes and methods, and its behaviour should stay the same.

Page31 currently extends n_2 and holds an i_2 banner field and an a_2 backHandler. onBackPressed calls backHandler.c(this) when the handler is set and otherwise falls back to super. onCreate starts the SDK with MobileAds.a(this, new Page31Holder(this)) and then goes on without waiting, with Page31Holder receiving the completion callback. From how they are used, n_2 is the AppCompat activity base, i_2 is an AdView, a_2 is an InterstitialAd whose c shows it, and MobileAds.a is initialize. Adding a local wrapper would just move the unclear names somewhere else, so I am switching directly to AppCompatActivity, AdView, InterstitialAd, show and initialize. I am also swapping the imports.

The sibling pages (Page3, Page28, Page32, Page36, Page39 and others) repeat the same pattern and get the same treatment so the project stays consistent. Page31Holder and the other helpers probably also touch bannerAd, backHandler or the short method names. They need a look and may need the same renames to compile. The null check on backHandler must stay so that back navigation still works before an interstitial has loaded. A test should confirm two things: pressing back with no interstitial finishes the activity, and a loaded one is shown instead.